In the family tests, two tests start the same way. One checks that the family is listed, reordered and edited, and the other checks that a sort arrow tapped twice at the edge moves its row only once. Each logs in, adds 王芳 as 母亲 and 李强 as 父亲, opens My Family, and waits for both rows to appear. These steps are copied word for word in both tests. That makes the tests longer to read and means any change to the setup has to be made twice. The wanted outcome is that both tests share a single definition of "my family with these two members, loaded".

Both tests begin with the same steps. They call logIn() for a token, call backend.api().addMember twice with the same names and relationships, build and show MyFamilyActivity through Robolectric, and then block in Backend.waitFor until the MyFamilyListAdapter reports two rows. Before that wait, each test pulls out the adapter, and after it each goes on with its own steps, starting with a tap on textViewSave. The duplication is exact, so the setup can be pulled out without changing what either test exercises.

I'll add a private helper next to members() that runs these steps and returns the activity. The wait belongs inside the helper. Returning an activity whose list may still be empty would leave a trap for the next caller. The wait reads the adapter straight from recyclerViewMyFamily, because the helper has no local adapter variable. Both tests still take their own adapter reference afterwards, since they use it later. I'm not making this a @Before setup, because the other tests in the class start from a different state. The first one, for example, logs in and adds a member through the UI. A shared setup would give them members they don't expect. The helper's doc comment names the two members, so a reader of either test knows what rows to expect without opening the helper.

No assertions change. The checks after the helper call stay exactly as they are, including the 完成 label after the save tap and the arrow behaviour at the edge. The order of steps is the same as before, except that each test now takes its adapter after the wait rather than before it, because the helper waits for both rows exactly as the tests did. Both tests should still pass unchanged, which is the check that this is purely a cleanup.